The sign-task list ("my published class tasks") still types its items with the old item model. The server's fields don't fit it: the day counter isn't a string, and the publish scope list has a different name. The screens that show this list need items typed to the model that matches what the endpoint returns, so they bind correctly.

At present, `getSignTaskList` in `TaskSignNetwork` returns `Result<BasePageResponse<List<TaskHomeItem>>>`, and it does so by calling `requestSignTaskList` on `ITaskSignService`, which declares the same item type. Anything that reads the page (the view model's LiveData, `SignTaskAdapter`, the anonymous adapter in `SignTaskActivity`) inherits that type. The payload fits `TodayTaskItemBean` better, which `TaskHomeBean` now also lists. So the item type has to change everywhere at once. Otherwise the generics no longer line up between the Retrofit interface, this wrapper and the LiveData.

I could keep `TaskHomeItem` and patch its fields. But that leaves two models for the same data, so I'll switch the type instead. The fallout is in the callers. `cycleNowDay` is no longer a String, so the span math in both adapters needs `toString()` before `length` and `indexOf`. `publishScopeObjList` becomes `publishScopeList`. Other files using `TaskHomeItem` probably still need a look. A test should check that a page deserializes into `TodayTaskItemBean` and that the highlighted span still covers the day digits.